The method in UploadBeacon that builds the device-info string uses misleading variable names: the one called phoneModel holds the manufacturer brand, and the one called phoneDevice holds the model. Anyone reading or extending it can mix up the fields. The names should say what they hold, and the uploaded string must not change.

Right now the method reads android.os.Build.BRAND into a variable named phoneModel and android.os.Build.MODEL into one named phoneDevice. It then appends "Android", the SDK value, the release, phoneModel and phoneDevice, each followed by a comma. The output order is brand then model, which is correct. Only the names are wrong. The server-side parser probably depends on that field order, so the comma-separated format has to stay exactly as it is.

The quick fix would be to swap which Build field each existing variable reads. I won't do that, because it would silently put the model before the brand in the uploaded string. Instead I'll rename to phoneBrand for BRAND and phoneModel for MODEL, and keep the appends in brand-then-model order. This fits the wider clean-up of unclear names I'm doing elsewhere, such as the constructor and method parameters in ZalvaNiaConnectionV2. A test should check that the built string starts with "Android,", then the SDK value, release, brand and model, each followed by a comma.